Several job test classes carry their own near-identical copies of small helpers, such as finding the toolbar's navigation button, finding a toolbar menu item by title, and reading the settings preferences. Each helper should exist once, so every test shares the same lookup and a fix lands everywhere.

This test file statically imports `navigationButton` and `menuItem` from `HomeNetworkJobsTest`, along with `launch`, `device`, `part`, `slot` and `text`. `HomeNetworkJobsTest`'s copies of those two helpers are going away. Its `navigationButton` looks for the first `ImageButton` child of the toolbar, and its `menuItem` walks the view tree recursively for an `ActionMenuItemView` whose title matches. So this file has to import them from the classes that keep the single copy: `navigationButton` from `DrawerAndSettingsJobsTest` and `menuItem` from `GatewayJobsTest`. The other imports from `HomeNetworkJobsTest` stay as they are.

`GatewayJobsTest.menuItem` is private now and has to become package-visible. I still need to confirm that `DrawerAndSettingsJobsTest.navigationButton` is package-visible too. The Gateway version returns `ActionMenuItemView` rather than `View`. That is a subtype, so call sites that assign to or pass a `View` still compile. No test behaviour should change. Each test class compiling and the existing tests passing unchanged is the check I need.